The game cannot get past startup. Where GameCanvas should set up its data tables, there is only a placeholder comment. The menu labels, help and about text, shop entries and prices, potion ids, labels and descriptions, story and boss dialogue, speakers, layer table, hit boxes and several image arrays are therefore never created. The potion menu also refers to names that do not match the rest of the code. I want the MIDlet to start in an emulator, show its logo, ask about sound, play the intro and reach a working main menu, with the shop and potion menus filled in.

Right now the GameCanvas constructor fills hitBoxes2 and then reaches a bare `// @@DATA@@` comment before it calls loadGameImages() and sets currentScreen to SplashScreen with gameState 1. Many fields are read later and never assigned: levelNames, helpText, aboutText, labelsA, itemNames, itemCounts, itemIds2, defaultTexts, itemLabels, itemActions, the dialogue and speaker tables, buttonLabels, cutsceneTitle, layerTable and messageQueue. The same goes for image holders such as enemyHpFrames, effectFrames, bannerCache, arrowImages and imgs, and for scalars like menuOffset, dialogueX and comboLimit. So the first menu draw, or loadGameImages itself if it stores into those arrays, fails on a null.

The fix is to put the real initialisation in that spot, before loadGameImages(). The image arrays have to exist before that call because it probably stores frames into them, and I need to check that. I am writing the tables as literal arrays in the constructor rather than loading them from a resource file. The rest of the class already reads them as plain fields, hitBoxes2 right above is built inline the same way, and a resource loader would add a new failure path on a handset.

The sizes must agree with how the tables are indexed. itemIds2 holds nine potion ids, and defaultTexts and itemDescriptions each have nine entries to match. itemLabels is allocated with 7 slots, and the potion-menu loop runs to itemLabels.length, so it touches only the first seven ids. itemActions also has seven entries. itemCounts pairs with the five itemNames upgrade entries. The four dialogTexts, battleDialogs, dialogSpeakers, bossDialogs, bossSpeakers and buttonLabels groups line up one per stage. cloudImages is deliberately zero-length, so any loop over it must simply do nothing. sceneX and markerImages are small fixed arrays. The strings stay as Unicode escapes so the source encoding cannot corrupt them.

Two call sites in the potion menu also need fixing. When the menu opens, the label loop indexes Hero.itemNames and Hero.itemCounts through itemCounts2. Every neighbouring line, including the refresh after using a potion, goes through itemIds2, so itemCounts2 is almost certainly a stray name and should be itemIds2. Using a potion calls player.useItem(id, 1). I will switch that to applyItemEffect(id, 1), which I expect is the Hero method that actually applies a potion. I still need to confirm the name and signature in Hero. The surrounding guard, which checks for a zero count or player.mirrored, and the decrement of Hero.itemCounts stay as they are.

Checking this by eye is unreliable, so I want tests that boot the real MIDlet in MicroEmulator's headless host at 240x320 with in-memory record stores. A small helper can press keys and read GameCanvas fields by reflection through the emulator's class loader. The first test checks that the displayed object is a GameCanvas and that gameState is 1.

An ordered opening test should walk the first steps a player sees. The SplashScreen state moves to 1 for the sound question, and the left soft key turns sound on, which sets canSkip and leaves lives at 10. During the intro, gameState 3 ignores a key pressed early, but once introTick passes 75 a key reaches the menu at state 5. There the menuCursor starts at 0, wraps to 6 on UP and comes back on DOWN. Those steps exercise the constructor tables and the splash and menu paths. Shop and potion behaviour deserve their own tests later.